The settings screen picks which screen to open, and which event it reacts to, by raw numbers. Actions are built with literals like 15, 5, 105, 530 and 2, the second argument 1 is passed to hide the title bar, and the event handler switches on 137. A reader cannot tell what any of these mean without looking them up elsewhere, and renumbering in the shared definitions would silently break this screen. The screen should refer to destinations, title-bar flags and event types by their named identifiers, with no change in behaviour.

Today MySettingFragment builds every Action with bare integers. About-us opens `new Action(15, 1)` with an H5 URL, the phone change opens `new Action(5)`, the email change opens `new Action(105)`, login settings opens `new Action(530)`, and after logout it starts `new Action(2, 1)`. The event handler switches on `case 137`, and a comment has to explain what event 137 is. Nothing in the file ties these numbers to their meaning. If the meanings live in FragmentFactory, GenericActivity and EventType, this code only works for as long as those definitions happen to keep the same values.

I want each literal to refer to the named constant that already exists for it: FragmentFactory.FRAG_H5, FRAG_VERIFY_PHONE, FRAG_CHANGE_EMAIL_TIP, FRAG_MY_SETTING_LOGIN and FRAG_LOGIN for the fragment ids, GenericActivity.WHAT_HIDE_TITLE_BAR for the second argument, and EventType.WHAT_USER_EMAIL_VERIFY_OK for the event. I'm not adding new constants or moving to an enum. An enum would ripple through Action and every other caller, while referring to the existing names is local and keeps the int-based Action API as it is. Doing that means importing GenericActivity and EventType. FragmentFactory is used without an import, so it is probably in the same package, and I should confirm that when I compile. The comment on the event case drops the number and just says the handler re-reads the user.

The main risk is picking the wrong constant. I need to check that each named value really equals the literal it replaces: FRAG_H5 is 15, FRAG_VERIFY_PHONE is 5, FRAG_CHANGE_EMAIL_TIP is 105, FRAG_MY_SETTING_LOGIN is 530, FRAG_LOGIN is 2, WHAT_HIDE_TITLE_BAR is 1, and WHAT_USER_EMAIL_VERIFY_OK is 137. The switch case needs EventType's field to be a compile-time constant, so it must be static final int and not computed at runtime, or the case label won't compile. The rest of the fragment stays as it is: the arg3/arg4/newStack/arg9 setup, the verifyIdentity branch and BaseActivity.destroyAll().

Since this is meant to change no behaviour, a test should pin that each tap produces an Action with the same fragment id and second argument as before. It should also check that a BaseEvent whose what is the email-verified type still triggers bindInfo. A simple assertion on the constants' numeric values would also catch any accidental mismatch.